The binding method in K100GoodsCompleteItemVM names its local adapter mSearchResultBindingAdapter. It has nothing to do with search results, and the m prefix wrongly marks it as a field. The name should say what the adapter shows, the missingList items, so later readers are not misled. Behaviour must stay the same.

Right now the method takes the RecyclerView's context and builds a com.k100.common.adapter.BindingAdapter over viewModel.missingList with the k100_goods_attri_item layout. It sets a horizontal WrapperLinearLayoutManager and adds the spacing decoration only when getItemDecorationCount() is 0. It then sets the adapter. The local is called mSearchResultBindingAdapter, a name that is probably left over from other code. It suggests search results and a member field, but the value is a local holding missing-attribute items. I'll rename it to missingAdapter, which matches the comment above it about sharing the missingList instance.

This is a pure local rename with two uses, the declaration and setAdapter. Nothing outside the method can refer to it, so no other code needs updating. The same kind of cleanup is being done in the other files, where misleading names like fragmentTitleBarBinding, stringArrayList and xt/yt are being replaced. No new test is needed; the existing behaviour, adapter contents and the decoration guard, should still hold after a compile.